On the asset management screen, tapping one of the fund actions (top-up, withdraw, transfer, or the equity-withdraw action) before the account data has loaded can crash the app. The buttons should simply do nothing until that data is available. The app should not crash when a user taps quickly after opening the screen or when loading fails.

In the click handler, each fund action (tv_gs, tv_tq, tv_zz, tv_gqtq) checks `status` and then builds an Intent for THQActivity or ZZPhoneActivity. These launches probably read values off `entity`, such as the available amount passed to ZZPhoneActivity. `entity` is presumably filled in only when the presenter's data callback arrives. Until then it is null, and a tap in that window, or after a failed request, dereferences null and crashes. `status` alone does not guard this, because it reflects the store state rather than whether the data has arrived.

The smallest fix is a null check on `entity` at the top of each `status` branch, breaking out of the switch so the tap is ignored. I could disable the buttons until loading finishes, but that means tracking view state across success and failure paths. Showing a toast is another option, but these branches already do nothing silently in some cases. The else paths for `status` false stay as they are. Other cases that touch `entity` may still need a look. A test should tap each of the four buttons with `entity` null and confirm that no activity starts and nothing crashes. It should also confirm that once `entity` is set, the intents launch with the same extras as before.